The bitmap file manager for dictation work is not reliable when it is used from more than one thread. Saving happens on a background pool, while lookups, path queries and deletions run on the caller's thread and also in pool tasks. Concurrent use can corrupt or race on the shared name-to-path map. A lookup that is checked twice can also hit a null path if the entry disappears in between. A failed PNG write can leave the output stream open. Saving, loading, path queries and deletion should behave consistently under concurrent use and never crash on a vanished entry.

The class keeps `imageNameMap`, a name-to-path map. A task on `cachedThreadPool` writes to it after it compresses a bitmap to PNG. The synchronous `getBitmap`, the Handler-based `getBitmap`, `getImgPath` and `deleteBitmap` all read from it or remove from it, some from the caller's thread and some from pool runnables. None of that access is coordinated. If the map is a plain HashMap, which it probably is (I still need to check the declaration), concurrent put and remove can corrupt it. The Handler variant has a check-then-act problem too: the caller checks that the entry is non-null, but the runnable looks the path up again later, and if `deleteBitmap` removed it in between, `new File(dir)` gets a null path.

The simplest fix that fits the code is to synchronize every access on `imageNameMap` itself, with each lock held only around the single get, put or remove. I don't want the lock held during decoding or file I/O, because that would serialize all the pool work. Swapping in a ConcurrentHashMap would also work, but it means changing the field's type and checking whatever else touches the map. Locking on the existing object keeps the change local. In `deleteBitmap` I can fold the get and the remove into one `remove` call, which returns the old path, so one atomic step both claims the path and drops the entry.

For the save path I'll wrap compress and flush in try/finally so that `out.close()` always runs. An exception still reaches the existing catch, and then no map entry is written, which is the right outcome for a failed save. Inside the runnable, I re-read the map under the lock and guard with `dir != null` before touching the file, so a deleted entry falls into the existing not-found branch instead of throwing. The synchronous getter reads the path once into a local instead of calling `get` twice.

Edge cases: a delete that races a pending save can still have the save re-add the entry afterward. Locking doesn't change that ordering, and I'm leaving it as it is. Any other method in the class that touches the map needs a look so it follows the same locking. A test should start saves and deletes of the same name concurrently and check that there are no exceptions and that the map ends up consistent. It should also check that a Handler lookup whose entry is deleted before its runnable runs neither crashes nor reports success.